When two click-random-buttons threads start at nearly the same moment, both can pass the "already running" check and run their click sequences at once. Only one sequence should ever run at a time, and any thread started while one is active should simply return.

Today `run()` reads the static `running` flag and returns early if it is set. The flag is a plain static boolean, and the read is not paired with any write under a lock. So two threads can both see `false` and both go on into the sequence. Where the flag is set to true is probably later, inside the try block; that needs a look. The fix is to make the check and the set one step, done inside a `synchronized` block on `ClickRandomButtonsThread.class`. A class lock fits here because the flag is shared across instances, so locking on `this` would not help. I also mark the field `volatile`, so that reads and the later reset done outside the lock are seen by other threads.

Once `running = true` happens inside the lock, any later assignment to true in the body is redundant and should probably go. The early return still happens before the try block, so it leaves buttonCall untouched, as the comment says. I need to confirm that the flag is reset to false on every exit path, most likely in a finally. Otherwise a failed sequence would block all later ones. A test should start two threads at the same time and assert that only one sequence runs. It should also check that after that sequence ends, a new thread can start another.